The LocationRecyclerViewAdapter constructor names its listener parameter LocationRecyclerViewAdapterListener, the same name as the interface type. This is confusing to read and breaks Java naming conventions. The parameter should get a clear lowerCamelCase name, with no change in behavior.

Right now the constructor takes a List<LocationModel> and a parameter named LocationRecyclerViewAdapterListener, exactly the same as the nested interface it is typed as. The body stores the list into both mLocationList and mLocationListFiltered, then assigns the parameter to mLocationRecyclerViewAdapterListener. It compiles, because Java resolves the name to the variable in that spot. But a reader has to stop and work out whether the assignment refers to the type or the value, and linters flag a parameter that starts with an uppercase letter.

I'll rename the parameter to listener and update the one assignment that uses it. I'm not prefixing it with "m", because in this class that prefix marks fields. Parameter names are not part of a Java constructor's signature, so callers don't need any changes. The assignments, and the fact that the filtered list starts out pointing at the same list object, stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior only has to keep compiling and working.